Segments in the reference-segment list are reported as removed under the wrong condition. Right now only the tail segment can ever qualify, but the tail must never be removed. The interior segments that have been fully cleaned are the ones that should be. This leaves dead segments linked and lets the tail be unlinked. Removal, release and pointer acquisition should treat only a fully cleaned, unreferenced segment with a successor as removed.

Today isRemoved, tryRelease and the pointer-acquire loop all test that the cleaned/pointer counter equals getSegmentSize() and that getNext() is null. The comment above isRemoved says plainly that the last segment, the one with no next, is never reported removed. The null check is inverted. A fully cleaned segment in the middle of the list is never seen as removed, so it is never unlinked. The tail, once its slots are cleaned and its pointers are dropped, is declared removed and refuses new pointers. That can break appends.

The fix is to require getNext() != null in all three places so they stay consistent. The acquire loop especially must agree with isRemoved, or it would hand out pointers to a segment that others treat as gone. The counter layout stays as it is: pointers in units of 65536, cleaned slots in the low bits. A test using a small segment size, such as 2, should check that a cleaned tail is not removed and still accepts a pointer. It should also check that once a next segment exists, the same state reports removed, tryRelease returns true, and acquisition fails.